The Google sign-in screen registers its back-press handling through an in-house helper instead of the standard AndroidX back-press API. It should use the standard API directly, with the same back-press behaviour, so the screen no longer depends on that helper.

In onCreate, GoogleAuthBaseActivity calls super.onCreate first. Then, only when the view model's settings are non-null, it calls addBackCallback from the backpress package. That call takes onBackPressedDispatcher, the activity as owner, and BackPressAction(8, this, settings). I plan to call onBackPressedDispatcher.addCallback from androidx.activity instead, still passing the activity as lifecycle owner so the callback goes away with it. The action has to go in as the named onBackPressed argument, because the enabled flag sits before it in that extension's parameters. I also need to check that BackPressAction really fits the OnBackPressedCallback.() -> Unit shape that the extension expects. If it doesn't, it needs adapting or wrapping rather than a cast.

The settings null-check stays exactly as it is. The existing comment warns about the callback being added while settings is null, and when settings are missing, no callback should be registered. Other callers of addBackCallback probably need the same move before the helper can be dropped. A test should show two things: a system back press runs the BackPressAction when settings are present, and back falls through to the default behaviour when settings are null.